The static initializer of NullRejectingSerializer (and a few similar classes) declares throwaway Class locals such as recordClass and outerRecordClass that just alias PayloadRecord.class. This makes the nested schema registration harder to read. It should name the class directly everywhere, so the nesting is obvious, with the registered schema unchanged.

Today the static block assigns PayloadRecord.class to two locals, recordClass and outerRecordClass. It then builds a three-level schema: ofType over PayloadRecord.class, wrapping indexed(…, 3), wrapping ofType over outerRecordClass with indexed(…, 2), wrapping ofType over recordClass with new PayloadEncoders(1). Both locals hold the same class literal, so they add nothing. The name "outer" is also misleading, because it sits on the middle level. Inlining PayloadRecord.class at each level gives identical arguments, and the structure reads straight through. The same cleanup fits NullRejectingAdapter, whose recordClass aliases ElementRecord.class, and NullCheckAcceptor, whose TYPE aliases BoundValue.class.

Behaviour does not change. Class-load registration still produces the same nesting and tags. The tests only need clearer names, such as outer in place of s and encoder in place of e. They should keep checking that middle.tag is 3 and inner.tag is 2 after the class loads, and that encode still throws the same exceptions.